The filter-state check reads like an action that flattens a tree, though pages only use it to ask whether a filter state holds anything. The page hooks for the filter switch are being renamed too. Calls and overrides need clearer names that match what they mean, with no change in behaviour.

Today this page calls FilterState.flattenTree(filterState) as a plain yes/no check. When it returns false, the page adds filterState.createFilter(Lecture.class) as the custom-ordered section. Otherwise it falls back to TopicLectureQuery for the category code. The name hides that meaning, so I am renaming the predicate to say "null or empty" and updating every caller. The other pages that branch the same way need the same update. The branches themselves stay as they are.

I am not keeping the old name as an alias, because two names for one check would only bring the confusion back. This page also overrides isFilterEnabled, which returns filterEnabled. That override has to follow the renamed base hook, or @Override stops compiling. The filterEnabled field keeps its name.

One edge case still needs a look: whether the renamed check treats a null state as empty. The name promises that it does. A test should pin down three things: an empty FilterState takes the TopicLectureQuery path, a populated one takes the createFilter path, and the renamed hook still returns filterEnabled.